Error messages thrown as PersisterException are written as inline string literals spread across Persister and the classes around it. The wording should live in one shared place so messages stay consistent and easy to find, review and maintain. Users should see the same meaning they see today.

Persister throws PersisterException in two places with hard-coded text. One is when persisterFunction is above 441 and schemaManager.isDirectLoadAuthorized() is false. The other is when WaitForIndexing returns a non-null response, formatted with String.format. SchemaManager, ArraySchema, IrisSerialization and IrisWriter do the same, each with its own literal. I want all of these strings in one shared message holder. Callers then refer to a named constant, and the wording is no longer copied around. I'm not adding a new exception subtype or an error code: the exception type and the conditions that throw stay as they are, and only where the text comes from changes.

The deferred-index message takes a %s argument. Its constant has to keep exactly one placeholder so String.format still puts in the server response. Classes outside the persister package, such as ArraySchema, need an import for the holder. A test should trigger the DirectLoad check and the WaitForIndexing failure path. It should assert the exception type and that the message still carries the meaning it has today. For the deferred case, the response text should still appear in the message.